The picture-merge screen loads its source images, saves the merged picture as a JPEG and shows a "saved" toast, but it does so through utility calls with unclear one-letter names (`t.e`, `t.j`, `ToastUtils.b`). Nobody can tell what they do without digging. These calls should use the utility library's clearly named public methods, with the merge, save and toast behaving exactly as they do now.

Right now `PicMergeActivity` decodes each path from the "paths" extra with `t.e`. It tracks the widest image as the width and adds up the heights. On click, if `mMergedBitmap` exists, it passes it to `t.j` with `Bitmap.CompressFormat.JPEG` and then calls `ToastUtils.b` with the success string. The class `t` and these method names say nothing. The code is hard to review, and it probably depends on names that are not part of the library's stable API. I am swapping in the named equivalents: `ImageUtils.getBitmap` for decoding, `ImageUtils.save2Album` for saving, and `ToastUtils.showShort` for the toast. I am not writing my own decode or save helpers, because the library already does this and the rest of the app relies on it.

The same pattern appears elsewhere. `PicFilterActivity` has the same image calls, and several activities make bare toast calls. `ChooseAlbumActivity` also formats a date through `n0.b`, which should become `TimeUtils.millis2String`. Those places need the same cleanup so that no import of `t` or `n0` is left behind.

I still need to confirm that each named method matches the old one: decode from a path, save to the album as JPEG, and show a short toast. A check should merge two images and assert the result's width is the larger of the two and its height is their sum. It should also confirm that saving a merged image shows the success toast.